Some screens import the progress dialog from `com.eltetec.utils.comm` and the JSON helpers `JsonUtils` and `ResponseDo` from `com.eltetec.utils.jackson`. These now live directly in `com.eltetec.utils`, and the app must compile against that single location with no change in behaviour.

This activity extends `BaseLoginAndRegistActivity`, runs `LoginTask`, and takes `CustomProgressDialog`, `JsonUtils` and `ResponseDo` from the old `comm` and `jackson` subpackages. The new `JsonUtils` is declared in `com.eltetec.utils` and parses the response's `content` field with Jackson, ignoring unknown properties. Probably `CustomProgressDialog` and `ResponseDo` sit alongside it there. So the fix is to point these three imports at `com.eltetec.utils` and leave the rest of the file alone. `MobclickAgentUtil`, `StringUtil` and `ToastUtils` stay in `comm`.

I could keep thin forwarding classes in the old packages, but two copies of the same helpers would drift apart. Repointing imports is cleaner. It also has to happen in every caller, such as `PersonDetailActivity`, `LoginActivity` and `MyDynamicActivity`, and I still need to grep for any remaining `utils.jackson` or `utils.comm.CustomProgressDialog` references. The check is a clean build. A quick login-response parse would confirm that `getResult` still fills the bean and returns an empty `ResponseDo` when `content` is missing.